The user-management page object has three defects on the Create New User page. Choosing Inactive status actually clicks the Active radio button, and Cancel actually clicks the Submit link. When a new user is created with custom entitlements, the flow also tries to save a second time. As a result, tests that create inactive users, cancel creation or use custom entitlements misbehave. Each action should hit the intended control, and Save should happen only once.

Two locators in this page object are copy-paste mistakes. rbUserStatusInActiveCreateNewUser returns the same XPath as the active radio button, //input[@id='status_active']. lnkCancelCreateNewUser points at createUserSubmitButton_Link, the same element as the save button. The cancel link for the view page uses editUserCancelButton_Link, so the create page probably follows the same pattern. The inactive radio most likely has id status_inactive and the cancel link createUserCancelButton_Link. I should confirm both ids against the page markup before relying on them.

The save condition has a separate problem. It saves when the mode is "New" no matter what, and only checks sUsrEntiCustom for "CopyToNew". The comment says that with custom entitlements, fillCreateUserPage has already gone through Save and Continue and submitted the Entitle User page. So a "New" user with custom entitlements currently clicks btnSaveCreateNewUser a second time and then waits for sSuccessfulMsg, which probably times out or fails. The fix is to group the two mode checks together and apply the blank-entitlement check to both. I will also reword the comment to match. Other modes still never save here. A test should cover "New" and "CopyToNew", each with and without custom entitlements, and assert exactly one save. It should also check that the inactive and cancel actions hit the right controls.